When the SD card goes away, DownloadHelper's singleton is dropped but stays connected. The query paths also leak database cursors. On the scheduler path, getting the download list assumes DownloadScheduler always exists, and it can crash when it doesn't. Resources should be released when storage disappears or a query finishes, and a missing scheduler should yield no info rather than failing.

Right now getInstance() clears mInstance when FileSystemTools.isSdCardAvailable() is false, but it never disconnects the cached helper. The old connection lingers until something else happens to tear it down. I'll call disconnect() on the cached result when it is non-null, just before nulling it, and update the javadoc to say so. The database helper is gaining the same close-on-unavailable behaviour, so the two stay consistent. The double-checked lock still relies on mInstance being volatile. Whether two threads can race here and disconnect a freshly built helper still needs a look; the database helper became synchronized for exactly that reason.

In the download info list method and the single-info lookup, the cursor is iterated but never closed. I'll close it after the loop in each. On the non-DownloadManager branch of the list method, DownloadScheduler.getInstance() is dereferenced unguarded. The single lookup already checks ds != null, so I'll match that and keep the initial downloadsInfo value. Tests should check that losing the card disconnects the old instance, that a later call connects a new one, and that a null scheduler doesn't throw.